Creating a convocatoria currently requires sending both municipiosIds and tiposProveedorIds. If a client posts a convocatoria without either list, creation fails instead of succeeding. Admins should be able to create a convocatoria with only its basic data (name, description, dates, terms). It should come back with empty municipios and tiposProveedor, and the admin should be able to fill those lists in later through an update. The update flow for setting the lists must keep working as before.

ConvocatoriaMapper.toEntity builds the Convocatoria from ConvocatoriaInDTO. It turns each id in getMunicipiosIds() and getTiposProveedorIds() into a bare MunicipioEntity or TipoProveedor that carries only its id, then collects them into sets. The mapper streams those lists directly. When a request body omits either field, the getter probably returns null, and the stream call throws. That is why a POST without the lists fails even though nothing else in the request is wrong.

The simplest fix is at the mapping step. Where an id list is null, the mapper should produce an empty HashSet, and otherwise it should stream as it does now. I'll wrap each of the two stream expressions in an Objects.isNull check. I'll also add a sentence to the Javadoc saying that a null list gives an empty set. I'm not changing the DTO to default its fields to empty lists. Keeping the null handling in one visible place in the mapper is clearer, and it also covers any other path that builds the DTO. An explicitly empty list already streams to an empty set, so only null is new. I should still check whether a validation annotation on the DTO or the service rejects empty sets, because that would block this flow somewhere else.

The integration test should post a convocatoria without either list and expect 201. A GET on it should show both collections with size 0. Then a PUT that supplies one municipio and one tipo de proveedor should return that municipio's name and exactly one tipo. This pins down both the lenient create and the later assignment through update.